LoadingFragment is hard to read because of its names. The list that gets cancelled when the view is torn down is called `animators`, but it holds network `Call` objects, not animators. Several locals have opaque names like `x`, `w0`, `y`, `s` and `wx`, and one lambda parameter shadows the local it iterates. This makes the teardown, avatar-picker setup and tip rotation harder to follow and easy to misread. I want these names to say what each value is. Behaviour must stay exactly the same, including the bundle keys, the cancel-on-teardown logic and the early returns.

Right now the fragment keeps a private `ArrayList<Call<*>?>` named `animators` next to an unrelated `animatorSet`. When the view is torn down, after `binding` is set to null, the code assigns the list to a local `x`. It then calls `forEach { x: Call<*>? -> x?.cancel() }`, where the lambda parameter shadows that same `x`, and clears the list. In `onViewCreated`, the binding guard is `w0`. The value of `UnityPlayerActivity.clientReady` goes into `y` and the join-world string from `PlatformHelper.getStringResource` goes into `s`. Both are then put into the bundle under `includeSelectButton` and `selectButtonText`, and the binding inside `let` is `wx`. The tip method also guards with `w0`. None of this is wrong at runtime. The trouble is that a reader has to trace each name back to learn what it holds, and `animators` actively points the wrong way.

I'll rename the field to `pendingCalls` and the teardown locals to `calls` and `call`. In `onViewCreated` the guard becomes `shownBinding`. The two bundle values take the names of the keys they are stored under, so the pairing is obvious, and the `let` parameter becomes `currentBinding`. The tip method's guard also becomes `shownBinding`. I'm deliberately not restructuring anything. For example, I won't iterate `pendingCalls` directly instead of through a local, and I won't fold the `let` into the outer guard. That way the change stays purely a naming change and needs no behavioural review.

The field is private, so every reference lives in this file. I still need to search it for other uses of `animators`, such as wherever calls are added, and update them to match. The same goes for the tip method. The lines after its guard still read `w0.tipIcon`, `w0.tipTitle` and so on, so every later use of `w0` in that method has to follow the rename, or it won't compile. The bundle key strings and the resource id stay exactly as they are.

For verification, the first check is a clean compile, since that catches any leftover old name. Behavioural tests should pin down a few things. Tearing down the view cancels and empties the pending calls. The avatar picker receives `includeSelectButton` equal to `clientReady`, the expected `selectButtonText`, and `changeIntoAvatarWhenSelected` set to true. Tip rotation still stops without reposting once the binding is null.